The boolean parameter of typeCustomAttribs in the generated web-service event-args classes, such as GetLabelStructureCompletedEventArgs, is called `inherit`, but it has nothing to do with inheritance. When it is false the method returns real attribute instances. When it is true the method only signals that a matching attribute is defined. The misleading name, repeated in the comments, leads readers and callers to misread what the flag asks for. The parameter and its comments should describe the defined-only meaning, consistently across every such class, with behaviour unchanged.

Today typeCustomAttribs fills a three-slot array, one slot per attribute type: designer category, generated code and debugger step-through, in this class's order. A slot stays null when attributeType does not match. When the flag is false, each matching branch builds the attribute object, for example `new GeneratedCodeAttribute("wsdl", "4.0.30319.1")`, in its own slot. When it is true, it writes `Boxer.Box(true)` into slot 0 instead. So the flag actually selects "report whether it is defined" versus "give me the instances". It does not select whether attributes are looked up through the type hierarchy, yet it is named `inherit`, and the comments repeat that name.

I am renaming the parameter to `definedOnly` and updating each comment that mentions it, rather than flipping the flag's sense or splitting the method in two. A rename in Java leaves positional callers untouched and keeps the logic byte-for-byte identical. Flipping the sense would force every caller and the code that reads the array to change, all at once. The same method exists in many sibling classes (RemoveRightsCompletedEventArgs, GetIntegrationsCompletedEventArgs, RemoveRepositoryAccessCompletedEventArgs, GetPublicKeyCompletedEventArgs and others). Slot orders and local names such as `attrib` and `$ret` differ between them, so I have to do the rename in every one, not just here. Whatever interface declares typeCustomAttribs probably needs the same parameter name too, and I still need to check that.

Because nothing about behaviour changes, a test should pin the existing contract. With the flag false, each matching type yields its instance in its own slot and the other slots stay null. With the flag true, only slot 0 is written, with the boxed true, whichever attribute matched. A non-matching type yields three nulls. Running that test against several of the renamed classes confirms the rename changed nothing.